The analytics producer class and its relatives use terse, single-letter names for classes, fields and methods, such as g_2, m_2, d, e, b() and c(). This makes it hard to tell what the class produces, what the core object is, or what the path method does to the list it manages. I want every one of these to have a name that says what it is, so the code can be read and changed safely. Behaviour must stay exactly the same.

Today g_2 extends m_2 and keeps the core object in a field named d, plus a boolean named e. Its b() copies the template held in the parent's field b. It then adds the data from the core's l() and m() objects, runs the parent's a() hook, and returns the hit. d(path) builds a URI through h_2.m0 and removes every queued q_2 whose q() equals that URI. It then appends a new h_2 for the path at the end. I can only work this out by following each letter back to its definition. The names say nothing, and that is the whole problem.

I want to rename without restructuring. Each name should state the role that the code already plays. The copy comes from a template, the core supplies app and device info, and the list holds transports keyed by URI. The replace logic stays identical. An empty path still fails checkNotEmpty. The iterator still removes all matching entries, not just the first. The new entry still goes last.

The renames run through several types: the parent producer, the transport and its interface, the measurement type and its data base class, the core, and the subclass that calls e(). Every caller of these methods has to change with them, and further callers probably need a look across the project. A test should confirm that behaviour is unchanged. Adding the same path twice should leave a single entry at the end of the list. A new measurement should carry the app and device data.